The registration screen has several ways to get stuck. If a permission such as camera, storage or location is denied for good, the screen keeps asking for it again and again. If the OTP request gets a non-200 response code, the Get OTP button stays unusable, so the user cannot try again. If user details come back empty, with status 400, or fail to parse, the loader keeps spinning behind the message. A failed user-details call shows nothing at all. Every one of these cases should end with a clear message and a screen the user can still use.

Today, `onRequestPermissionsResult` handles a denied storage (95) or camera (98) permission by checking `shouldShowRequestPermissionRationale`, and then calls `requestPermissions` in both branches. So a denial is always followed by another request. Once the user has ticked "don't ask again", the system rejects the request at once, the callback runs again, and the screen loops. The branch that calls `commonHelper.checkLocationPermission` has no rationale check at all.

I plan to drop the else branches, so a permission is asked for again only while the rationale flag says the user can still grant it. For location, I am guarding the fallback `else` with the same check on `ACCESS_FINE_LOCATION`. I am not adding a settings redirect or a dialog, because that would be new behaviour. Stopping the loop is the fix that is needed here. The same pattern exists in `LoginInformationDisplayActivity` and should change in the same way, so the two screens behave alike.

In the response handling, the UserDetails path returns early for an empty `userDetailsModel` or a `statusCode` of 400. It also catches JSONException and RuntimeException. None of these paths calls `CommonHelper.hideLoader()`, so the progress dialog stays up under the message. I am adding the hide call before each alert. In `apiResponseFail`, the `UserDetails` branch is empty, so a network failure there is silent. It should report `ex.toString()` the same way the fallback branch does.

The non-200 branch shows a toast and "Response code :…", then hides the loader. It never makes `mButtonGetOTP` clickable again, so after a server error the user cannot request another OTP. When the hint is "OTP", I am restoring clickability there.

There are two smaller problems. First, `showDialog(R.string.datafetchingfail)` passes a resource id. That probably resolves to the framework's int-id `showDialog` instead of the screen's own message dialog, so I am resolving the string first. Second, the `Log.d` before `jo1.has("TransID")` uses `getString`. That throws when the key is missing, which defeats the `has` check that follows it. `optString` keeps the log line and lets the fallback run. This loop appears twice, and both copies need the same change.

The tests need to fix each behaviour in place. With the API base pointed at a path that returns 404, getting an OTP should show "Response code :404" and leave the button clickable. Feeding `apiResponse("UserDetails", …)` a 400 `statusCode` should show "Data not available for this user" with no `ProgressDialog` still showing. `apiResponseFail` with an IOException should show its `toString`. For permissions, denying camera, storage and location with the rationale flag false should leave no requested permission at all. With the camera rationale set to true, a denial should produce a new request with code 98. I also need a matching check in the login information screen test. The location request code is an assumption I am making in the test, so I need to confirm it against the actual switch.